The pop-art screen's fragment, view-state and binding classes use the "CysaTix" prefix, and the name does not tell a reader what the screen is. I want them named after the pop-art feature. Layout and package already refer to pop art, so the naming is inconsistent and harder to navigate.

MaskResultCallback handles kind 8 by casting its target to CysaTixFragment. It then stores a successful MaskResult in maskEditLauncher and hands it to binding.cysaTixView. For every result, errors included, it calls binding.setFilter(CysaTixViewState(result)). The fragment and view-state classes around this screen already live in popartlib and the fragment inflates R.layout.fragment_pop_art, so only the type names and the binding package are out of step. I'm renaming CysaTixFragment to PopArtFragment and CysaTixViewState to PopArtViewState. The binding base and impl move from app.cysatix.binding to app.popart.binding as PopArtBindingBase and PopArtBindingImpl. The mask and filter view models, their factory, the request data and the save view state get the same prefix. In this callback only the imports, the cast and the constructor call change. Behaviour stays the same.

I'm keeping the CysaTixView widget and the cysaTixView binding field for now. Renaming them would ripple into the layout's view ids and the generated binding. The generated binding fields and the layout reference probably still need a look. Other callbacks such as FilterListCallback and SelectionCallback also cast their targets, so they need checking for leftover casts to the old names. A compile plus a smoke test of the mask flow, covering both a successful result and an error reaching setFilter, should confirm nothing regressed.